The analytics user profile never reports the reading channel the user picked. It reads a preference that the channel chooser probably does not write, so the value is likely always missing. Analytics should report the user's actual channel choice so audience data matches what readers selected.

Right now `UserInfo.getUserSex()` returns `PreferenceUtils.getPreferences("KEY_USER_SEX")`, a hard-coded key. The reading-channel selection is probably stored under the key held in `AppInitManager.KEY_SEX_SELECTION`, so the two don't meet. The likely result is that analytics sees null, or stale data, no matter what the user chose. I could have the chooser also write a copy under "KEY_USER_SEX". That would leave two stored values that can drift apart, though. It is simpler to read the same constant the chooser uses, which also removes the duplicated string literal. I'm keeping the method name so callers don't change.

The stored values are "0" for the default channel, "1" for male and "2" for female, so "0" is a real choice and not the same as null. Null still means the user hasn't chosen yet, and I'm updating the class and method docs to say this. I should check that whatever consumes `getUserSex()` can handle these codes and doesn't expect some older format. A test should store each code under `KEY_SEX_SELECTION` and check that `getUserSex()` returns that exact code. It should also check that the method returns null when nothing has been stored.